Our fragments each build their preference helper lazily through different homemade wrappers: LazyValue from two packages, g_2, and SuspendLazy. That is several near-duplicate implementations to maintain. I want them all on Kotlin's standard lazy delegate so that deferred construction behaves the same everywhere.

In PremFragment, prefHelperLazy is a LazyValue built around a Function0. Its comment says the helper is built on first access, so it needs the fragment attached to a context. Sibling fragments do the same thing through other wrappers: app.util.LazyValue in SplashFragment, g_2 in SettingsFragment and SuspendLazy in EffectsFragment. I will switch PremFragment's field to kotlin.Lazy and create it with LazyKt.lazy, keeping the same Function0. Kotlin's default lazy is synchronized and evaluates once, and that probably matches what LazyValue did. The first-access timing stays the same, so the comment about needing a context still holds.

This change touches every one of these fragments together. Once nothing else uses them, the old wrapper classes can probably be deleted, but I still need to check for other callers. Any code that reads the value through the old wrapper's accessor has to move to Lazy.getValue. A test should pin down two things: the helper is created only on first access, and repeated reads return the same instance.